The custom FlexboxLayoutManager subclass overrides methods under short, unclear names such as s1 and b(), with parameter types like RecyclerView.v and RecyclerView.a0. These do not match the RecyclerView API the project compiles against. The class should hook the real layout callback with the real Recycler and State types, so that its exception guard actually runs during layout.

Today the class overrides s1(RecyclerView.v, RecyclerView.a0). Inside, it shifts MillerParty.millerSign, calls super.s1 and logs any Exception through Logger2.i. The class comment says s1 never lets an Exception escape. Those names and types do not line up with the RecyclerView LayoutManager API, so the override probably does not compile or does not attach to the layout pass. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren, and to update the Javadoc and inline comment to the real name.

The body stays as it is: the millerSign shift, catching Exception but not Error, and logging under the tag "WrapStaggeredManager". b() has an @Override annotation, but it probably matches nothing in FlexboxLayoutManager, so I drop the annotation and keep the method. The sibling LinearLayoutManager wrapper needs the same renames for onLayoutChildren, supportsPredictiveItemAnimations, scrollVerticallyBy and scrollHorizontallyBy. A test should force the superclass layout to throw and check that onLayoutChildren returns normally and logs the exception.